Touching the scrawl canvas while audio is paused decides whether to show the "no speaker" tip using the session cache's speaker check. Other scrawl and room-tool checks use different notions of who is on stage. Users need the tip only when they truly lack a mic seat, consistent with who can draw.

In onCanvasTouch, the tip is shown when more than 3000 ms have passed since lastTipTime, RoomUIManager.isAudioPaused() is true, and the session cache does not report the master as a speaker. When RoomUIManager.isPendingSwitch() holds, it then shows a center toast. The trouble is that "speaker" is one of several overlapping checks around the room. ScrawlPresenter enables drawing via isOnMicSeat, the function bar uses isOnStage, the tool bar uses isManager, and other places use canUseTool or isAnchor. If these disagree, a seated user who can draw may still get the "no speaker" toast, or an unseated user may miss it.

Rather than patching this one spot to match isOnMicSeat, I am moving every caller to a single seat-index-based check on the session cache. That way drawing permission, tool visibility and this tip cannot drift apart again. The seat-id lookup in ScrawlPresenter moves to the same seat-index source. The throttle and the pending-switch branch stay as they are. A test should pin down two cases with audio paused and a pending switch. A user with a valid seat gets no toast. A user without one gets the toast, and a repeat touch within the 3000 ms window does not show it again.